When the live stream changes while the sermon notes for an earlier stream are still loading, the older load can still finish. It then shows the wrong stream's notes, or it can drop the reference to the newer load. Only the notes for the current stream should appear.

Right now LiveStreamNoteDetailFragment builds a new AsyncTask every time a stream arrives. It sets the note's title from the area and its alternate URL from the stream, then assigns the task to the loader field, which overwrites any task that is still running. That older task keeps going, and when its onPostExecute runs it calls onItemSelected with its own note. It also sets loader to null, so onStop can no longer cancel the newer task that is still in flight. The fix is to cancel the existing loader before starting the new one. onPostExecute should clear the field only when loader is still this same task.

Cancelling with cancel(true) means onPostExecute does not run for the stale task. The identity check covers a task that completes around the time it is replaced. A null check keeps the first load working as before. doInBackground probably still needs a look to see whether it handles interruption cleanly. A test should send two streams quickly and assert that only the second stream's note is selected.